The chart component draws operation-history data wrongly in three ways. On a time axis, samples whose x is still 0 (1970, meaning not yet set, for example a correction highlight before a span is chosen) are counted when the range is computed, so the axis stretches back decades. Gantt bands run on past their last sample to the right edge of the plot instead of ending there. The simple histogram draws as a stepped outline instead of solid bars, so its bars cannot be coloured one by one. The charts need correct spans, ranges and bar widths and colours.

When the range is gathered, the loop over each trace's samples skips only NaN and infinite x values. On a time axis, placeholder samples at x == 0 still count, so autoscaling pulls the minimum down to 1970 and the real data is squeezed into a thin sliver. I will skip x == 0 too, but only when isXTime() is true. On a linear axis, 0 is an ordinary value and has to stay. For the Gantt mode, each band runs from its sample to the next one. The last band runs to r.x + r.width, which paints a span that was never recorded. I will end the last band at its own px. Its width then comes out as zero, and the existing Math.max(1, next - px) still leaves a one-pixel mark there.

SimpleHistogram builds a path: it moves to the base, steps up and across each slot, and closes at the last point. That gives one outline. A single sample cannot take its own colour, and the bar width follows slot, not the bin width the charts choose. I will fill a rectangle per sample instead, centred on px and Math.max(1, t.width) wide, running from py to base whichever of the two is higher. This matches how the Status case already draws. If a tag colour is set, it colours that bar and is then cleared, so it affects only that one bar. After this change the histogram no longer touches the shared path or pen. I still need to check that nothing after the loop expects the path to hold histogram segments.

Tests should check two things. First, a Gantt trace with samples at 10 and 20 is painted at 15 and not at 30. Second, on a TimeLin style, a trace of zero x samples next to one at 1.7e9 and 1.7e9+3600 autoscales exactly to those two real times.